The alert list view model can only fetch alerts for one fixed scope. The home screen's drawer can now show different lists: my alerts, all alerts, unassigned alerts, and the history. Whatever the user picked, the list should load alerts for that scope, while the "assigned to me" list always loads the user's own alerts. Some screens also need the view model to parse replies into a class other than its type parameter, and today the constructor does not accept that.

The alert request already accepts a scope string next to the filter fields (status, level, time range, content, host IP, entity, alarm name, app keys, priorities, page index), so the view model only has to pass the right one. The scope shown now is set in `AlertHomeViewFragment.initView`. It is "hallalert" when `mType` is 2, otherwise the drawer's `type`, falling back to "myalert". It is kept in the static `scope` field. I add two methods with the same filter arguments. `getAssignedAlerts` always sends "myalert". `getAllAlerts` reads `AlertHomeViewFragment.scope`. Reading that field keeps the list fragment's call signature free of scope, at the price of coupling the view model to the home fragment. If a list requests data before `initView` has run, it gets the default "myalert". A test should pin down that the first method always sends "myalert" and the second follows `scope`, including "hallalert" for the history.

The constructor takes `Class<T>`, which ties the parse class to the generic type. I change it to a raw `Class`, as `DimensionViewModel` also does. That lets a caller bind `T` to one type, such as a list wrapper or `DTOBase`, while handing over whatever class the reply should be parsed into. This gives up a compile-time check, so each caller's class has to match what it expects in `onSuccess`. The fragments that page through alerts probably still need to be switched to these methods.